The generated account row model, AccountModel2, no longer matches its parent AccountModel or the AccountModelBuilder interface. It still calls parent setters and getters by their old names, takes the old Callback type for the click handler, and forwards lifecycle calls such as adding to a controller, setting ids, visibility changes and unbinding to methods with unclear short names. The subclass should compile against the current parent again, keep its builder-style methods and toString labels unchanged for callers, and keep its equality, hashing and listener behaviour as it is now.

AccountModel2 is the generated subclass of AccountModel that the Epoxy controller actually adds. Each builder-style method, such as accountName, balanceLoading or iconTintResource, calls onMutation, stores the value through a parent setter and returns this. Its equals, hashCode and toString read the parent state through getters. Right now those setters and getters use names like setAccountNameTextColor, getIconResource and getExternalAccount, and the base-class plumbing is reached through J5, W5, X5, a6, x6, y6 and z6. The parent now uses different names, so none of these calls resolve.

I keep the public surface that AccountModelBuilder declares: accountName, accountExpired, balanceFailed, externalAccount, accountCallback and the rest keep their names. Only what they call internally changes. Each one now forwards to the parent's current setter, and the builder's parameter names tell me which field each maps to. accountNameTextColor goes to setNameColorRes2, externalAccount to setIconTintDisabled2, accountExpired to setBalanceVisible2, balanceFailed to setBalanceLoadingOnly2, balanceLoading to setBalanceShimmering2, and messageBoxMarketing to setMarketingMessage2. The parent's setters now carry a 2 suffix. accountActionProviders is the exception: it goes to setAccountSet, with no suffix, and it is not an override, so I should check that this is the right parent member. The click handler parameter changes from Callback to kotlin's Function1, and the import changes with it.

The lifecycle methods now call the parent's real names: addTo, the three id overloads, onVisibilityChanged, onVisibilityStateChanged and unbind. I considered leaving the short names in place behind small adapter methods. But the other generated models, including ErrorSmallTextModel, TextWithEditableTextModel, TextWithDayPickerModel and SelectableAccountModel, are all moving to the descriptive names, so staying consistent is better. Recursion is the risk here. Some of those files carry comments saying that an unqualified call would loop back. Every one of these calls is qualified with super, and the override names match the parent's, so calls still go upward. Even so, I want to confirm that AccountModel does not route these methods back into the subclass.

The equality rules stay as they are, and the field order in equals and hashCode stays the same; only the getters change. Strings and integer resources are compared with null-safe equals. Booleans are compared by value, now through isIconTintDisabled, isBalanceVisible, isBalanceLoadingOnly and isBalanceShimmering. The click listener and the account set count only by whether they are null, so swapping one callback for another does not make two models differ. In toString I keep the old labels, such as accountNameTextColor= and externalAccount=, even though they now print values from the renamed getters. Anyone reading logs sees the same keys as before.

There is a naming mismatch worth watching. accountExpired now feeds a field the parent calls balanceVisible, and balanceFailed feeds balanceLoadingOnly. I am following the builder's declared parameters, so callers keep passing what they passed before. Whether the parent reads those values the way the old names suggest still needs a look in AccountModel.

Tests should check the following. Every builder method returns the same instance, and its value can be read back through the matching getter. Two models that differ only in which click callback they hold are equal and have the same hash. Changing any of the boolean flags breaks equality. hashCode agrees with equals. toString still uses the old labels. unbindAndNotify calls the parent's unbind before it notifies the unbound listener. The visibility methods notify their listeners and reach the parent once, with no recursion.